The collection helper that launches an external app from window click handlers is still exposed and called under a Teams-specific name, though callers pass it a fixed argument. The call should go through the generic, app-neutral entry point so the name matches its purpose.

In GWDFWIN_zkResource the click handler calls GWDCPCOL_Android.openTeams with a fixed WDContexte.compact string, and its comment says nothing from the window's state or selection is passed along. The helper in GWDCPCOL_Android is probably being renamed to openApp, alongside similar renames such as restartApplication to restartApp and openApplicationSettings to openAppSettings. Once the old name is gone, this call site no longer compiles, so the reference has to follow.

I keep the compact argument and the surrounding try/catch on WDErreurNonFatale exactly as they are. I only change the method name and the comment that mentions it. I am not adding a forwarding openTeams alias, because every other window that clicks the Teams image gets the same one-word update. Afterward I still need to grep the project for any remaining openTeams references. A check should confirm the click still reaches openApp with the same argument, and that errors are still caught inside the handler.